Shape content classes such as PathContent2 are built against the old CompositionDrawable type. Every place that builds or holds shape content should take the LottieDrawable type instead, so the content model, layers and renderer all share one drawable type and compile together.

Right now PathContent2 stores a CompositionDrawable in its public drawable field, and its constructor takes one along with the AnimationBuilder layer and ShapePathData. The constructor copies the name, sets hidden from shapePath.closed, and keeps the drawable. The same type shows up in ShapeFill.handle, in ShapeGroup3's fields, constructors and createContents, and in ImageLayer. Those call sites are moving to LottieDrawable. If PathContent2 alone still asks for CompositionDrawable, the callers that build it will hand over a LottieDrawable that its constructor does not accept.

I'll change both the field type and the constructor parameter to LottieDrawable. I won't add an adapter or a second overload, since that would keep two drawable types in use. Whatever PathContent2 calls on drawable, probably something like invalidateSelf in its change listener, still needs a check that LottieDrawable provides it. Any remaining CompositionDrawable users need a search too. A test should confirm that a PathContent2 built from a LottieDrawable keeps the name and hidden flag, and that a keyframe change still reaches the drawable.